On the orders screen, after tapping a kind tab to filter (for example the unpaid orders), picking that same kind again from the title-bar kind popup should put the tabs back on "all" and show every order. This behaviour needs a regression test so it stays working.

The only change is a new test in OrdersTest. It logs in, opens the order tab and waits for three rows. It then clicks the third child of order_tab and expects the list to narrow to order 1. Next it taps lay_title_type and picks the first entry of pop_list. Finally it expects the list to show all orders again, as ids [3, 2, 1]. I am inferring that entry 0 of the popup is the kind currently shown, based on the test's own comment ("the same kind again"). I still need to check this against the popup adapter, because if entry 0 is some other kind the test would pass for the wrong reason.

For the test to be meaningful, it has to wait on both the ids and loaded(list). A stale list that still holds only [1] must not count as success, and an ordering check is stronger than a count check. I drive the popup through performItemClick on a real item view so the activity's own listener runs, rather than calling the filter logic directly.